The use case that turns live comment notifications on or off for a post is a class named `ModelCountQuery`, and that name says nothing about what it does. Callers already name their fields and factory after toggling post commentary, and one file even imports it under an alias. Give the class a name that matches its job so the feed, profile, search and saved-post code reads clearly and consistently.

In the base post view model, the constructor takes `mTogglePostCommentaryUseCase` typed as `ModelCountQuery`. The toggle method then calls `fetch` with a `ModelCountQuery.ModelCountParams` built from the post record and `0` when `liveNotify == 1`, otherwise `1`. In the factory, the subclass view models and the aliased import, the intent is already spelled out. The factory is `TogglePostCommentaryUseCaseFactory`, the subclasses' parameters are `m1TogglePostCommentaryUseCase`, and another file imports `ModelCountQuery as TogglePostCommentaryUseCase`. Of those pieces, the class name is the one that doesn't match, so I'm renaming the class itself to `TogglePostCommentaryUseCase`. Adding more aliases at each call site would leave the mismatch in place.

Because the nested params class travels with the rename, every reference to `ModelCountQuery.ModelCountParams` has to become `TogglePostCommentaryUseCase.ModelCountParams`. I'm keeping the name `ModelCountParams` for now to keep this change narrow. The rename also has to reach the factory's provider type and its `create`/`get`, the presenter's injector and field, the Java presenter's call, the aliased import, and the constructor signatures of every subclass view model. Behaviour doesn't change: the same flip of `liveNotify` and the same scheduling. No new test is needed. The check is that everything compiles and that the existing toggle tests still send the same target value.